The ASHA list adapter builds its rows from the old AshaRecord type in the `ef` package and fills the last two slots with the profile's user and facility IDs. Rows should use the shared AshaRecord model and carry each profile row's delete-pending state and approval status, so the list can show which ASHAs are pending deletion or approval.

Right now the adapter imports AshaRecord from `ef` and, for every ASHA under a village key, builds a record from name, id, phone, the subcenter id, the village slots, and then profile.getUserId() and profile.getFacilityId(). Those last two values say nothing about the row's state. The AshaRecord in app.model defines those slots as indState (1 means delete pending) and approvalStatus (2 approved, 1 pending), exposed through getTypeOfUpdate() and getApprovalStatus(). So I switch the import and pass profile.getIndState() and profile.getApprovalStatus() instead. The village-name branching stays the same. With no village name, key goes into the village slot and an empty string follows it; otherwise villageName and key take those two slots.

The other adapter that imports AshaRecord needs the same import change. I still need to check that the profile object has these two getters and that both return int, since the constructor takes ints. A test should check that a record built for a profile has getTypeOfUpdate and getApprovalStatus equal to that profile's ind_state and approval, in both village-name cases.